The hot-search adapter base class uses meaningless local names such as `context2` and `i2`. This makes the header offset in binding hard to follow. Rename them so their purpose reads clearly, keeping binding and exposure reporting behavior exactly as it is today.

In `BaseHotSearchAdapter`, the constructor takes a parameter `context2` that it just stores in `this.context`. In the bind path, `i2 = i - 1` is the item index after skipping the header. `bind` receives it both as the lookup into `getItem` and as the position. When `exposureEnabled` is set, `bindPosition` gets the raw adapter position `i` instead. The existing comment explains this, but the name `i2` hides which value is which.

I will rename the parameter to `context` and `i2` to `itemIndex`. That makes the shifted value clearly distinct from the adapter position. It is a pure rename. I am not folding the subtraction inline, because the named variable documents the offset. I am also not changing which value exposure uses. Only this file is changing, and I should check that nothing else refers to these locals. As locals they probably cannot be referenced elsewhere. A test should confirm that position 1 still binds item 0 with index 0, and that exposure still reports 1.